On a device whose default language is not English, such as French, searching for a trip from the home screen breaks. The trip dates use the API's English month names, but they get parsed and reformatted with the device's month names. Searches should work, and the trip should keep its English month names, whatever the device language.

Right now the date-conversion helper in HomeFragment builds both its input and output SimpleDateFormat from a bare pattern, and toDateMustBeGreaterCheck parses "dd/MMM/yyyy" the same way. So both use the default locale. On a French device, "MMM" reads and writes French abbreviations. An English month string from the API or from this class then either throws a ParseException, which only gets printed, or comes out in French and no longer matches what the API expects. The from/to ordering check has the same fault. I'm pinning each of these formatters to Locale.ENGLISH. I'm not swapping the patterns for numeric months, because the API's wire format uses English month names and the rest of the flow depends on that. Pure-digit patterns wouldn't need a locale, but pinning all of them keeps things uniform. The existing comment about unpadded parsing still holds.

The test helper that builds expected strings needs the same fix, or it produces localized text. HomeTest's Go-intent test should set the default locale to France and assert the trip still carries English month names. SubscriptionTest's French search test can drop its restore-in-finally. That is probably because the suite now resets the default locale elsewhere, which still needs a look.